When the embedded web page in InternatHaveFinshMainActivity hands off a link to an external app and no installed app can open it, the activity crashes. Tapping such a link should fail quietly, leaving the user on the current page, and record a warning.

Inside the WebView's URL-loading override, when the condition is met, InternatHaveFinshMainActivity builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true. That condition is not in the snippet I'm editing and still needs a look. If no activity resolves the intent, say for a custom scheme or an app that isn't installed, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. NSCActivity has the same pattern, so it gets the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log a warning with Log.w under the tag "InternatHaveFinsh", including the url and the exception. I'll keep returning true so the WebView still doesn't try to load the URL itself. Checking resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make it report false negatives, so catching is more reliable. A test should launch a link with an unhandled scheme and assert that the activity stays alive and that true is returned.